The summary screen still gets its figure-reference pattern and its tap debounce from core.modules.base.util, while the other patent-detail screens now share one click helper and one figure-name pattern. It should use the same shared helpers, so that figure links and tap handling behave the same on every detail tab.

Today buildClickableSummary compiles figureRegex into a Pattern, builds one SpannableString over the whole summary text, and walks that text with the matcher. The click handlers use the setClickDelay from core.modules.base.util. I am switching the pattern to PatternUtils.imageNamePattern(), which is documented for exactly these references. It matches "图" followed by digits, plus an optional range or pair: one of 至, 到, -, ~, 与 or 和, an optional second "图", then more digits. I am switching the click import to app.util.setClickDelay, the same helper the claim, picture and instruction fragments now use. I prefer this to keeping a second copy of the regex and debounce in core.modules.base.util.

I still need to check what figureRegex used to match. If it differed, the substring taken from matcher.start() to matcher.end() would change, and the code that turns that text into an image lookup probably needs checking for forms like "图2-4" or "图5和图6". The new setClickDelay ignores a repeat tap on the same view within SPACE_TIME, which is 500 ms, and it takes a (View) -> Unit, so each existing call site here needs a look to confirm it still compiles. A test should check that "图1", "图1至图3", "图2-4" and "图5和图6" each get a span over exactly the matched text. It should also check that two taps less than 500 ms apart run the handler only once.